The method that settings radio groups and popup menus call to lock scrolling is named as if it makes a list vertical. It actually ignores its argument and only turns scrolling off. The misleading name invites misuse, so it should be named for what it really does.

Today ScrollPane.setVertical(boolean lockState) ignores lockState, as its own doc comment says. All it does is set scrollable to false. Callers such as SettingsPage, for fontRadios and languageRadios, and PopupMenu, for getMenuList(), pass true and probably believe they are choosing a vertical orientation. What they really get is a pane that no longer scrolls. I could make the argument meaningful or add a real orientation setter. Either would change behaviour, though. A rename keeps what happens now and makes each call site honest, so I am renaming the method to disableFling and keeping the body as it is.

Since the method is final and public, every caller has to move in the same step, or the build breaks. Besides SettingsPage and PopupMenu, I still need to search the project for any other callers of setVertical. The parameter stays and is still ignored, so passing true or false behaves the same. A test should check that after disableFling(true) the pane's scrollable flag is false, just as it was before.